The view binding classes for our activity layouts do not compile. They import the nullability annotations and the ViewBinding types from bare packages, `annotation` and `viewbinding`, which do not exist. They also read view ids from `R.ViewIds`, but the app's R class keeps view ids in `R.id`. This affects the talking-skills category "new" binding and its sibling activity bindings, and it blocks the whole module from building. The bindings need to resolve against the real AndroidX packages and the real id holder. Their lookup order and error reporting must stay exactly as they are now.

Today the category-new binding's `bind` method walks a labelled `missingId` block. It sets `id` to each view's resource id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the code after the block can report that id. The root doubles as `layoutContainer` through a cast to ConstraintLayout. The toolbar is found as a plain View and handed to `LayoutToolbarBinding.bind`. That control flow is fine. The trouble is in the names it leans on. `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not real packages; the classes live under `androidx.annotation` and `androidx.viewbinding`. Every `R.ViewIds.x` reference also points at a nested class that Android resource generation does not produce. View ids come out as `R.id.x`.

The fix is to correct the import prefixes and replace `R.ViewIds` with `R.id` for `btn_save`, `layout_toolbar`, `ll_media_list`, `ll_top`, `tv_cloud_audio`, `tv_cloud_video`, `tv_upload_audio` and `tv_upload_video`. One alternative would be to add a `ViewIds` alias somewhere so the references keep working, but R is generated and cannot be extended that way. Faking the packages is likewise not an option. It is better to align with what the build tooling and libraries actually provide. I keep the lookup order untouched, because the order decides which missing id gets reported. Callers and tests may depend on that.

The same broken prefixes show up in the category details, union details, web, union info and transaction details bindings, so they all get the identical edit. Other files probably carry the same problem too, so I should search the module for any remaining `R.ViewIds` or bare `viewbinding.` and `annotation.` imports. The `com.alnetro.common.databinding.LayoutToolbarBinding` import already looks correctly qualified. Its own bind may still need checking. It is also worth confirming that every referenced id really exists in the layout XML. A rename in the layout would surface as a compile error once the code points at `R.id`.

For tests, the module compiling is the first gate. Beyond that, an instrumented or Robolectric test should inflate the category-new layout, confirm that `bind` returns non-null fields, and check that `layoutContainer` is the same object as the root. A second test can bind a view tree that lacks one of the ids and assert that the thrown exception names that view's resource entry. The checks stop at the first null, so when several views are missing, only the earliest in lookup order should be reported.